The start page colour helpers do not build. Every fallback colour for the single-issue, latest-issue and podcast components points at a `ColorRes` holder imported from an `unnamed` package that the app does not provide. Those calls also pass a single colour string with a `defaultColorRes` argument, a shape the colour configuration class does not currently accept. I want these helpers to use the app's own colour resources as defaults, so the module compiles again. A component with no usable configured colour should still fall back to the intended theme default.

This file holds extension functions on `SingleIssueParams`, `LatestIssueParams` and `PodcastStartPageComponentParams`. Each one builds a `ColorConfiguration` from one optional hex string plus a default colour resource, then calls `resolveColor(context)` to get an `Int`. The defaults come from `ColorRes.*` members, such as `ColorRes.startPageSingleIssueBackgroundDefault`, `ColorRes.white` and `ColorRes.black`, imported from `unnamed.ColorRes`. That holder is not a real resource class in this app. The member names match the app's colour resource names, so the real source for them is the generated `R.color` class.

There is a second problem, and it is about the constructor. `ColorConfiguration`'s primary constructor takes `lightColor`, an optional `darkColor`, and `defaultColorResource`. So the calls here, which pass one string and a named `defaultColorRes`, do not match any constructor today. The theme extensions and the theme provider have the same mismatch, since they use `color =` and `colorRes =`. The fix spans all of these files, not just this one. In `ColorConfiguration` I am adding a secondary constructor that takes one colour string and `defaultColorRes`. It forwards that string as both the light and the dark colour. With that in place, the call sites in this file keep their current shape, and only the source of the default changes.

I could instead change every caller to use the primary constructor with `defaultColorResource` and an explicit `darkColor`. That would add noise to roughly twenty call sites that really mean "one colour for both modes". It would also invite mistakes: leaving `darkColor` null means dark mode falls back to the default even when a colour is configured. A dedicated two-argument constructor states the intent once. In the other files I am renaming `color =`/`colorRes =` to `colorString =`/`defaultColorRes =` so every caller uses the same names.

The change here is mostly mechanical. I drop the `unnamed.ColorRes` import and replace each `ColorRes.x` with `R.color.x`, keeping the same resource names. `R` has to resolve in this file. I still need to check whether it is already reachable through the file's package, or whether it needs an explicit `se.synenia.media.reader.R` import like the theme files are getting. Beyond this file, `ColorConfiguration` itself moves off the `unnamed` helpers: it uses `se.synenia.media.reader.utils` for `isDarkMode` and `toColorIntOrNull`, and `ColorParser.parseOrDefault` instead of `parseColorOrDefault`. The theme provider and view model get the same resource switch and renamed `ButtonColors`/`ThemeConfig` fields.

On edge cases: a null or unparseable string should still produce the themed default. The default is resolved against the context theme, so it follows night-mode resource variants, and that behaviour stays in `resolveColorInternal`. Because the secondary constructor copies the string into both slots, a configured colour now applies in dark mode as well as light mode. That seems right for a single configured value. Several helpers share defaults, such as `startPageSingleIssueTextDefault` and `startPageAudioPlayableComponentItemTextDefault`. I want to keep those groupings exactly as they are, so no helper silently changes which default it uses.

For tests, I want to pin down three behaviours. First, a valid hex string resolves to that colour in both light and dark mode. Second, a null or malformed string resolves to the colour of the matching `R.color` default. Third, for a sample of helpers, such as `parsedBackgroundColor` falling back to white and `parsedPodcastImageBackgroundColor` falling back to black, the fallback resource is the intended one.